The feedback screens each use their own set of threading helpers: different main-thread guard classes from different packages, scheduler wrappers, scheduler-applying extensions with different names, and an older real-path lookup. They all do roughly the same thing, so it is hard to know which one to use or whether they behave alike. I want the feedback screens and related code on one shared set: standard RxJava/RxAndroid schedulers, one thread-assertion helper and one io-to-main extension. Attaching images, sending feedback and sending logs should keep working exactly as they do now.

Right now Feedback2ViewModel builds its image-pick chain with IoSchedulers.io() for both subscribeOn and observeOn and switches back with UiSchedulers.main(). It checks threads with common.MainThreadGuard (assertBackgroundThread inside the compress map, readAndEncodeFile, attachLogs and resolveRealPath, and assertMainThread in onSuccess). It finishes the send chain with applySchedulers() and gets the file path from CommonCompleteArgs.getRealPath. Its neighbours do the same job with different tools. FeedbackViewModel uses utils.MainThreadGuard.checkBackgroundThread, schedulers.IoSchedulers, applyDefaults and applyCompletableDefaults. FeedbackMainViewModel uses threading.MainThreadGuard.assertMainThread and applySchedulers on a Completable.

The cause is drift. Several guard classes share a name, live in different packages and have slightly different method names, and two IoSchedulers wrappers exist. A reader cannot tell whether they are the same thing. I'll point everything at one vocabulary. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, MainThreadChecker.checkNotOnMainThread and checkOnMainThread for assertions, ioToMain() in place of applySchedulers, applyDefaults and the Completable variant, and UriPathResolver.getRealPath, which FeedbackViewModel already uses. I could instead pick one of the existing guard classes and redirect the others to it. But all of those names are already taken in several packages, so keeping any of them would leave the same confusion behind. Calling the standard RxJava and RxAndroid schedulers directly also removes a layer of wrappers that adds nothing.

The main risk is behaviour. ioToMain has to match what applySchedulers did: subscribe on io and observe on main. In sendFeedback the maps that call attachLogs and readAndEncodeFile assert a background thread. Because ioToMain sits after the flatMap, those maps run on io only if subscribeOn propagates up the whole chain. If ioToMain differs, the checker will fire. It also needs a Completable overload, because FeedbackMainViewModel applies it to one, so I'll check that both overloads exist. I also need to check that checkNotOnMainThread fails in the same way assertBackgroundThread did (throwing or only logging). Otherwise a real regression could go unnoticed, or an assertion that used to be soft could start crashing.

On the path lookup, the empty-path handling stays in resolveRealPath. A null or empty result still reaches e.onError with the same IllegalStateException, and that becomes the ErrorSideEffect with "Не удалось прикрепить фото". I still need to confirm that UriPathResolver.getRealPath returns null or empty in the same cases CommonCompleteArgs did, especially for content URIs. If it throws instead, the error still reaches onError, but the log line differs.

Beyond this file, the other feedback view models, the card payment repository and probably more callers need the same switch. Once nothing references the old guards, IoSchedulers, UiSchedulers, MainThreadSchedulers and the apply* extensions, they can be deleted, but I'll search for remaining users first. Tests that swapped the old wrappers for immediate or test schedulers will need to use RxJavaPlugins and RxAndroidPlugins hooks instead, because Schedulers.io() and AndroidSchedulers.mainThread() are now called directly.

A test should pin down a few things. onImageSelected emits the error side effect when the resolved path is empty. The compress step runs off the main thread and the success handler runs on it. sendFeedback still drops blank encoded files and sends empty logs as null. sendLogs reports its error state on the main thread. If the test setup makes the main-thread checks meaningful, they also catch any mismatch in ioToMain's threading.